The constructor parameter of GridItemsOrDbCallback that picks between filling a lazy grid and running a database call is named `indexx`. That name is misspelled and hides what the value means. It should be renamed to say that it selects the kind of work to do, so readers can follow the dispatch in invoke.

GridItemsOrDbCallback takes an id and an integer that invoke switches on. When the integer is 0, invoke casts its argument to LazyGridScope and adds six cells. Any other value means a call on a SupportSQLiteDatabase with that value. The integer is called `indexx`. It is not an index into anything, and the doubled x reads like a typo, so I am renaming it to `kind`. That fits both the class comment and the invoke comment, which speak of "cases" and "codes".

The property is private, so the rename only touches the constructor and the `when` subject in invoke, and the behaviour stays the same. Kotlin callers that pass the argument by name would break, though, so I still need to search the project for `indexx =` and update any named-argument call sites. Nothing new needs a test. Existing tests that build this class with 0 and with a non-zero value should pass unchanged.